The main menu's row-index fields carry names that have nothing to do with the rows they hold. The "Send" row is stored as toFieldIndex, "Saved Msgs" as replyToFieldIndex, "Users Guide" as bodyFieldIndex, "Tell A Friend" as ccFieldIndex, and "My Files" as lastError. A comment even warns readers that the names don't match. This makes the menu dispatch and back-navigation code hard to follow, and it invites mistakes whenever someone touches compose fields or the menu. The fields should be named after the menu entries they track. Menu behaviour must not change.

Today the menu is built by appending entries to mainMenu and storing each returned index in an int field. Several of those fields have misleading names. Some read like compose-form field positions: toFieldIndex holds "Send", replyToFieldIndex holds "Saved Msgs", bodyFieldIndex holds "Users Guide" and ccFieldIndex holds "Tell A Friend". Another, lastError, holds "My Files", or -1 when fileAccess is null. The selection handler has a comment admitting that replyToFieldIndex is the saved-pages row and that the names don't match their rows. This is pure naming debt. The values are correct, so the fix is to rename, not to change any logic.

I'll rename each field after its entry: newMessageIndex, savedMsgsIndex, usersGuideIndex, tellAFriendIndex and myFilesIndex. I considered a smaller step, keeping the names and adding comments at each use, but the existing comment shows that approach already failed. Readers still have to remember a mapping. Restructuring the menu into an enum-like table or a switch is also too much for this class. It keeps plain int fields compared with `==` in an if/else chain, and a rename fits that style with no risk.

Every read and write has to change together. I can see these places: the declarations; the construction in the menu-building method, including the fileAccess branch that assigns -1; the comment above it that names the field; and the selection chain in commandAction. There is also the long negated isListSelected condition that decides whether to restore the last screen, and the back-navigation block that returns to mainMenu or documentListView. One of those uses the qualified form PicoMail.this.bodyFieldIndex, which sits in what is probably an inner class, so that reference needs renaming too. The comment explaining the mismatch becomes useless and should go. The comment about "My Files" being -1 should name the new field.

One edge case matters: the -1 value for myFilesIndex when fileAccess is absent. That guard keeps the "My Files" branch, which calls fileAccess.openBrowser, from ever matching a real selection. The rename has to keep the assignment in both branches. It does not change when the assignment happens relative to the later appends, which is what shifts "Statistics" and the rows after it.

I should also check that no other code still uses the old names for real compose fields. The names look as if they were meant for those, and I want to be sure nothing else in the class declares or relies on an identically named field. The compiler will flag any leftover reference to a removed name, but it won't catch a leftover that now resolves to a different field, so I'll search the file. The field list also has an unrelated fieldIndex, which stays as is.

A test should confirm that each main menu row still goes to the same action. "Send" opens compose. "Saved Msgs" shows the alert when documents is empty. "Users Guide" and "About" load their pages. "Tell A Friend" picks email, SMS or an alert depending on what is configured. "My Files" appears and works only when fileAccess is non-null. It should also check that with fileAccess null, "Statistics" is still reached and no selection falls into the file browser. Finally, back navigation after Users Guide, Privacy, Support or About should return to mainMenu, and after Saved Msgs should return to the document list.